The client's outgoing socket requests hard-code their message ids as bare numbers (10004, 10007, 10013 and more) across the SOS, sharing, team and nearby-people screens. Nobody can tell which id means what without checking the protocol, and one typo would silently send the wrong request. Every place that sends or checks a client-to-server id should use a readable name. The values sent to the server must stay exactly the same.

Right now each screen builds a C2SRequestVO and sets messageId to a literal. This screen sends 10013 with the sos id and coordinates, then 10004 with the sos id. Its response handler checks for 10007 to show the fixed "救援取消" toast before finishing. The same numbers appear elsewhere. 10007 is both sent on long-press cancel and checked in SosActivity and SosHelpActivity, and 10004 is sent from SosCenterActivity. Because the sender and the matching response check are written separately, they can drift apart with no warning. I'll move every id to named constants grouped under MessageType.C2S and have every call site and comparison refer to those names. The alternative is a comment beside each literal, which leaves the duplication in place.

Only the messageId expressions change. Body layout, the accountId handling and the response branching stay as they are, including the mix of a `?: 0` fallback in some requests and `!!` in others. The constant used for 10013 is named S2C_User_SOS_Helper_Location even though it sits in the C2S group. That naming is unclear, and I'll look at whether it should be renamed. The other sending files also need the import and their literals replaced. A test should pin each constant to its former number (10002, 10003, 10004, 10007, 10010, 10011, 10012, 10013, 10014), so the bytes sent to the server cannot change by accident.